The socket helpers socketSink and socketSource refer to the buffer segment size and the socket timeout through unclear, meaningless names. They should use the readable okio types for the segment size constant and the socket-backed async timeout, so that the helpers are understandable and keep working.

Both helpers currently read a default size from p3.g_2.a and build a timeout as new p3.n_2(socket). They then take the socket's output or input stream, check it is not null, and wrap it together with that timeout in p3.b_2 or p3.c_2. The names p3.g_2 and p3.n_2 are unclear. Judging by how they are used, they are probably the segment size constant and the socket async timeout. I want these two spots to name okio.Segment.SIZE and okio.SocketAsyncTimeout directly so a reader can see what is involved.

I am leaving p3.b_2 and p3.c_2 alone here, because the constructor calls take the new timeout type. I still need to check that okio.SocketAsyncTimeout fits the parameter type those constructors expect, and that the okio classes it depends on exist and compile. Behaviour should stay the same. A test should open a socket pair and confirm that data written through socketSink comes out of socketSource. It should also check that a read with a timeout set ends in a timeout and does not hang.